The note models (CreateNoteModel, the comment and note-detail response models, the recommended-user model) now expose their flag checks such as video, photo, image, box, like, break and fans, plus the profile picture, as methods rather than properties. The create-note constructor also takes the server's field names for the video flag and the x/y size. The create, travel and detail adapters and the note item view no longer match this and must follow it. Separately, the comment time's top margin in note detail comes out far too large, and should be a small 5 or 1 dp gap.

Across the adapters the code reads the model flags as Kotlin properties: item.isVideo, model.isPhoto, model.isBox, model.isLike, model.isBreak, last.isImage, model.isFans and model.profilePic. It builds CreateNoteModel with named arguments isVideo, and in TravelCreateAdapter also width and height. Once the models expose these as methods and the constructor uses is_video, x and y, every one of these sites breaks. In this adapter that means the video/image visibility switch in the content binding, the model built from a picked file path, the photo check by index, and the loop in releaseVideo. I switch each read to a method call and pass the video flag as is_video. There is no bridging property, because two names for one flag would let the code drift. TravelCreateAdapter also needs width and height renamed to x and y. That fits, since its later code already sets currentItem.x for videos.

Behaviour should stay the same. A video still gets the 720x720 default, the image branch is still the only one that sizes the ImageView, and releaseVideo still returns early at the first video whose holder is not laid out. I don't touch that early return here. Other callers of these models elsewhere in the project still need to be checked for the same property reads.

In NoteDetailAdapter the comment time margin calls mContext.dip on a value that has already gone through dip, so it is scaled twice. Passing 5 or 1 straight to a single dip call fixes it. A test should pin down that a video model hides the image view and shows the player, and that isPhoto(index) is false when the index is out of range.